The mine tab's test classes get their shared helpers, such as logging in to the tab, opening the next screen, reading list rows, long-pressing and answering dialogs, and calling the server, from MineActivityTest through long lists of static imports. That makes one test class act as a library for its siblings. Each new test has to copy the import block, and MineActivityTest is cluttered with code that is not its own tests. The tab's tests need a common home for these helpers, so that each test class carries only its own cases.

Right now MineActivityTest extends AppTest and also holds static helpers: back, mine, loaded, text, open, rows, more, longPress, answer, and probably api and picture helpers too. MineLinkManActivityTest extends AppTest and pulls back, mine, loaded, text, open, rows, longPress and api through eight static imports. MineMySaleManActivityTest does the same with nine, including answer. Having test classes depend on another test class for helpers is the real problem. It couples their fate and bloats MineActivityTest with imports for ContentProvider, MediaStore, HttpURLConnection and similar.

I'm moving the helpers into a package-private abstract base class that extends AppTest and making each mine test extend it. Inheritance fits here because the helpers already call AppTest's protected statics like click, idle, idleUntil, login and nextStarted. A plain utility class couldn't reach those cleanly. With the base class, the static imports go away and calls like open(...) and rows(...) resolve as inherited members.

For MineLinkManActivityTest the work is to drop the eight static imports and the AppTest import and change the superclass. Separately, the inline android.view.View.VISIBLE in the idleUntil lambda becomes a plain View.VISIBLE with an import. That is cosmetic. The other mine test classes need the same switch, and MineActivityTest loses its helper section and most of its imports. The test bodies stay as they are, so the existing assertions are the check: two followed dealers, the "京城名驹汽车" first row, and the unfollow dialog should all still pass under the new parent.